Tapping one of the sample items in the home screen's horizontal suggestion strip does nothing today. Tapping a sample should open the story-style video feed over the sample videos, starting at the tapped one, so users can watch it and swipe through the rest from that point.

Right now HomeFragment builds its SuggestionAdapter from the application's imageUris list and passes an empty click lambda. The adapter already hands the tapped URI to that callback, so it gets the clicks, but nothing reacts to them. The feed screen, VideoFeedActivity, reads three extras: "key" for the current URI, "position" for its index, and "videoFeedArray" for the whole list. I'll start it from the lambda with those extras. I compute the position with imageUris.indexOf(uri) rather than changing the adapter's callback to pass an index, which keeps the adapter's signature as it is. If the same URI appears twice, indexOf returns the first match, which is probably acceptable for the sample set.

I also need the import for VideoFeedActivity. A test should tap the sample at position 1 in suggestionRecycler and check that the next started activity is VideoFeedActivity. Its extras should match an intent built directly for position 1, and the feed it opens should load imageUris.get(1) into its video view.